Opening the rename or delete bottom sheet from the file list can fail at runtime. The binding's static inflate method is looked up by the name "a", and the binding class may not have a method by that name. The same lookup is used for the compress, extract, success and compress-loading sheets elsewhere. All of these sheets should open reliably.

In BottomSheetClickHandler, the rename path (exactly one file) and the delete path (any non-empty selection) both build their binding by reflection. They call getMethod("a", LayoutInflater) on RenameBottomSheetBinding or DeleteBottomSheetBinding, invoke it statically, and cast the result. If the class has no static method called "a", getMethod throws and the sheet never appears. The compiler can't catch this, because the name is only a string. View binding classes expose a static inflate(LayoutInflater), so that is the name the lookup should use. I'll change the string to "inflate" and keep the reflective shape and the casts as they are.

Calling RenameBottomSheetBinding.inflate directly would give a compile-time check, which is tempting. But FabClickHandler, AppUtils and the DocumentActivity extensions all use the same pattern, and I want to fix the name consistently in every one of them now. I'll also correct the comment in showSuccessBottomSheet that mentions "a". A test should open the rename sheet with one file and the delete sheet with several, and check that each sheet inflates without throwing.